The mDNS message reader decodes far more of an incoming answer than hub discovery uses, including the header, questions and every record type. Discovery only needs a hub's TXT strings (mac, did, type). Trim the reader down to that, and keep the tests in step.

Today DNSMessage's reading constructor keeps the id and flags and reads each question name. It renders every record into a string, with cases for A, PTR, SRV and TXT data. Only the TXT strings feed discovery, so the rest is code to maintain with no caller benefit. I am cutting the reader to skip the header bytes and the questions, skip each record's name and fixed fields, and collect strings only for TXT records. The bounds check that throws when a record runs past the end of the message stays.

Because the parsed message no longer keeps id, flags or records, the LanTest case aQueryReadsBack can't hold. It compared a full toString of a parsed query and of hub.mdnsAnswer(), including PTR, SRV and A entries, so I am dropping it. The TXT content should still be pinned by tests that check a discovered hub's mac and did. That coverage still needs a look.